Every protobuf builder call site in the navigation code reaches the message under construction through a field named `b_2`. The name says nothing, so each "make mutable, then write fields" block is hard to read and easy to get wrong. That includes the route-tracking and failure-logging code in `RoutesSdkImpl`. The field should be known across the codebase by a name that says what it is: the builder's instance. That makes the copy-on-write guard and the cast that follows it obvious at a glance. Behaviour must not change.

In `RoutesSdkImpl`, the failure-logging method builds a nested event in steps. It takes a builder from a default message's `u()`. Before each write it checks `builder.b_2.m()` and calls `q()` when that check fails, which makes the held message safe to write. It then casts `builder.b_2` to the concrete message type and sets fields along with their presence bits. The same pattern runs through the route-payload branch (`newPayload`), the inner event, the optional `byteString1` and `byteString2` fields, `outerBuilder`, and `eventBuilder`. The pattern itself is sound. The trouble is that `b_2` hides what is being touched: it is the message instance the builder is filling in.

The real fix is to rename the field on the shared builder base class to `instance`, so the guard reads as "if the instance is not mutable, copy it". Once the field has the new name, every reader has to follow, or the build fails. That is why the same mechanical change lands in `h`, `k`, `m`, `a`, `f`, `SessionResultCallback`, and presumably more files I still need to find and go through. A project-wide search for `.b_2` should catch them all. I also need to check that no reflection, serialization, or shrinker configuration refers to the field by its old name.

I considered a smaller step: add an accessor such as `getInstance()` and leave the field alone. Call sites would then mix field and method access, and the old name would linger. Another option is to wrap the guard-and-cast in a helper on the builder. That would shorten the code but change its shape in many places, and it is more than a rename should carry. A plain field rename keeps each call site's structure exactly as it is, so reviewers can check it line by line. It also keeps the mutability check right next to the write it protects.

Care points are few but real. Every cast that follows a guard must read the same field the guard just checked. Otherwise a builder could write into a stale, shared default message, so each `(Type) x.b_2` must become `(Type) x.instance` alongside its guard. A half-done rename here would not compile rather than misbehave, which works in my favour. Nothing else in these blocks should move. That covers the presence-bit updates such as `failureEvent.a |= 1`, the plain assignment `outerEvent.a = 1` with its comment, the null checks, and the `v()` build calls. The null checks that come straight after a non-null branch, like `byteString1 == null`, are redundant but harmless, and they are out of scope.

Another class may already use a local variable or field called `instance`, which could shadow or clash with the renamed field. I should compile the whole project, not only the files I edit, and look out for subclasses of the builder that reach the field directly.

For tests, the existing behaviour is what needs pinning down. First, logging a failure with both byte strings, then with neither, should give the same serialized `agq.c` event as before, including the presence bits for fields one and two of the inner event. Second, a test should build from a shared default message, write through the builder, and assert that the default message is unchanged. That shows the `m()`/`q()` guard still protects the right object after the rename.